In the restore confirmation setup, the two listeners are held in locals named `l` and `l2`. These names say nothing about what each one does. One reacts to checkbox state changes and the other handles taps on rows. The names should say which is which so a reader can follow the wiring at a glance. Behaviour must stay exactly the same.

Right now the method builds a FragmentCheckListener from the fragment, confirmCheckbox and okBtn. It stores it in `l` and attaches it as the checked-change listener on the contacts, SMS and call-log restore checkboxes and on confirmCheckbox. It then builds a SelectionClickListener in `l2` and sets it as the click listener on `checkbox` and on the three row layouts. The comment above says taps on the confirm box go through the rows and checkbox area. That is much easier to see when the click listener is called something like `rowListener` and the state listener `checkListener`. So I rename the two locals and leave the constructors, arguments and every set call as they are. Renaming is enough here. Splitting the wiring into helpers or inlining the constructors would change the structure for no gain.

The same kind of cleanup fits the related code. In BackupManager3 `ret2` becomes `uri`. In BackupThread `msg1` becomes `endMsg`. In RecordAdapter `mtv1`/`mtv2` become `titleText`/`subtitleText`. In SlotQueryThread `msg2`/`e2` become `msg`/`e`. Both names are purely local, so nothing outside the method refers to them. A test only needs to pin down that behaviour holds. Toggling a restore box still updates confirmCheckbox and okBtn, and tapping a row still toggles its box. A build check also catches any reference to the old names that I miss.